The cloud follow-up worker builds its notifications and foreground info with bare numbers and strings: the notification system service name, API-level checks, channel importance, notification priority, foreground-service behaviour, intent and pending-intent flags, and the foreground service type. Nobody reading it can tell what 603979776 or a type of 1 means, or check it against the manifest or the platform docs. Replace these with the platform's named values so the intent is readable and reviewable. Behaviour must stay exactly the same: same channel, same flags, same foreground type, same API gates.

CloudFollowUpWorker talks to the notification system in several places. The constructor, the code that posts notification 107 with the request id, the cleanup path that cancels 108 and 107, and the notification builder all fetch the NotificationManager with the literal "notification". The builder creates the "cloud_follow_up_v2" channel behind a check of SDK_INT >= 26 with importance 3. It sets the launch intent's flags to 603979776 and builds its PendingIntent with 201326592. It calls setPriority(0) and setForegroundServiceBehavior(1). createForegroundInfo checks SDK_INT >= 29 and passes a service type of 1. All of this works. The problem is that none of it can be read or checked without looking numbers up.

Each literal matches either one platform constant or an `or` of two. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O and 29 is Q. Channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, and behaviour 1 is NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) or FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) or FLAG_IMMUTABLE (0x04000000). Foreground type 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I will write each flag combination as an explicit `or` of its two named flags rather than keep one combined number. That way each flag stays visible on its own, and a future change to one of them is a one-word edit.

I am not adding shared constants or helper functions for these values. The platform already names them, and a second layer of names would only hide them again. I am also leaving the notification ids 107 and 108 and the channel id string as they are. They are app-specific, not platform values, and changing how they are expressed is a separate decision from this cleanup.

The edge case that matters is preserving the exact bit values and API gates. A wrong flag here fails silently. Dropping FLAG_IMMUTABLE would crash on newer Android when the PendingIntent is created. Swapping CLEAR_TOP for NEW_TASK would change how the launcher activity is brought forward. So I check every constant against the hex value above, not against my memory of what it "should" be. The channel comment says recreating an existing channel does not reset it. Keeping importance at the same value keeps that true, and it matters because changing importance on an existing channel id has no effect for users who already have it. The Q gate for the foreground type stays at the same level, and below it the two-argument ForegroundInfo is still used.

The code now needs imports for android.content.Intent, android.content.pm.ServiceInfo and android.os.Build. Using the plain Build import lets me drop the fully qualified android.os.Build in both version checks. Nothing else in the class needs to change. The manifest entry for the worker's foreground service should declare the dataSync type to match. Nothing in this class shows that, so it still needs a look, although the value passed is the same as before.

Since behaviour must not change, the useful test pins the outputs rather than the wording. On an O+ device the "cloud_follow_up_v2" channel should have default importance. The content intent should carry SINGLE_TOP and CLEAR_TOP and be immutable. The built notification should have default priority and immediate foreground behaviour. On Q+, createForegroundInfo should report notification id 107 with the data-sync service type. A Robolectric check of the built Notification and the ForegroundInfo fields covers all of this.